The back-key option on LoadConfig has a misspelled name: the field, getter and setter say "Bank" where they mean "Back". Anyone configuring whether the back key closes the page has to type and read that typo. The option should be spelled "Back" everywhere, with behaviour unchanged.

LoadConfig holds a boolean, canBankToFinishActivity, which defaults to true and is documented as whether the back key closes the page. It is exposed through isCanBankToFinishActivity and a fluent setCanBankToFinishActivity that returns this. "Bank" is a typo for "Back", and the typo leaks into every caller. I'll rename the field, getter and setter together and keep the default, the return types and the chaining exactly as they are. I considered keeping the old methods as deprecated aliases, but the callers I know of are all inside the project, so a plain rename is simpler than carrying two names.

The callers I know of are two. ThirdApplicationContainerActivity reads the getter in onBackPressed, where a null loadConfig or a true value lets super.onBackPressed run. AntiAddictionImpl calls the setter with false in its builder chain. Both need updating. I'll also search the whole project for any other reference to the old spelling, since it would break the build. Nothing about behaviour changes. A test only needs to pin down that the default is true and that the setter round-trips through the getter.